Each time the profile screen's view is created, it subscribes to the launch item-click event and never unsubscribes. When the view is torn down, that subscription outlives it. Repeated visits stack up listeners that keep the fragment alive and keep updating a dead screen's state. The launch-event subscription should be released at teardown, just as the login subscription already is.

In onCreateView, ProfileFragment registers loginObserver, a stored instance, with observeForever. The teardown hook removes that same instance, so the login subscription is balanced. The launch itemClickEvent subscription is different. It is passed an inline lambda, so no reference to it is kept and nothing can ever remove it. The LiveData comes from the LaunchStoreOwner singleton, which probably outlives the fragment. Every view creation therefore adds another forever observer that captures the fragment and writes launchState, which is the event value minus one.

I'll follow the login pattern. I'll hoist the lambda into a property so the same instance is registered and later removed, and call removeObserver in the existing teardown method next to the login cleanup. I could switch to observe(viewLifecycleOwner) instead, but keeping observeForever matches the surrounding style and leaves delivery timing unchanged. The comment about the value-minus-one offset stays with the registration.

A test should cover this: create and destroy the view, then confirm itemClickEvent has no remaining observers. It should also check that several create/destroy cycles don't accumulate subscriptions, and that an event emitted while the view exists still sets launchState to the value minus one.